Some older screens that are being brought into the main activity, such as the profile's Watch Later list, expect the activity to stack them one over another the way FreeWorkoutLogActivity does. The main activity has no way to show a fragment that way today. I want these screens to open over the current content with the usual slide animations, and back should close them without disturbing the navigation graph's stack.

MainActivity drives everything through the NavController and the nav host, and it gives fragments no entry point for the old style of adding screens on top of each other. The ported screens expect two behaviours. The first is to push a fragment onto the stack. The second is to replace whatever was pushed with a new root. I could turn each of these screens into a destination in the nav graph. That would mean rewriting their argument passing and their providers, though, so I will instead run supportFragmentManager transactions against the R.id.nav_host_fragment container. I use add and not replace, so the NavHostFragment stays alive underneath. I put the transaction on the back stack only when a tag is given, so back pops the pushed screen without touching the nav graph's stack. Without a tag the fragment simply sits there and back does not remove it. That matches the older activity.

The second call pops the whole fragment-manager back stack with POP_BACK_STACK_INCLUSIVE and then pushes. Screens that were added untagged are not on the back stack, so this pop leaves them in place, and I should probably look at the call sites. The animations use the enter/exit right-left set. Tests should check three things: a tagged push adds the fragment and back removes it; the NavController's current destination is unchanged; and the clearing call leaves only the new fragment on the stack.